Copying a map in a script goes wrong when one of its keys is an array. For example, after `m = {[]: 9}`, calling `copy(m)` should give a map equal to the original, with the same array key mapped to 9. Scripts that key maps by arrays need `copy` to work the same way it does for maps with plain keys.

The script `copy` builtin handles ordinary maps, but a map whose key is itself an array probably trips a path that assumes keys are simple values such as strings or numbers. The result is probably a failure during the copy, or a copy missing that entry. I still need to look at the copy routine to see exactly how it treats keys that are objects. My guess is that it either tries to deep-copy the key in a way that breaks for arrays, or it looks the key up in a form that does not match. The fix belongs there, not in map construction, since building `{[]: 9}` already works well enough for the original map to exist. I should check that array keys and array values go through the same handling. I should also check that a copied array key still behaves as a key in the new map.

For the test, I register the name for `copy` beside the other builtin names in GsVMTest. The script builds an empty array, puts it in a map with value 9, copies the map and stores the result in C. The test then asserts that C's string form is exactly "{[]:9}". That pins down both that the copy completes and that the entry survives with its key and value.